The trim video delegate no longer builds against the current seek bar, listener and annotation APIs. The seek bar callbacks, split-point clearing, the playhead clamping call and the split confirm dialog callback all use old names or types. A second, more serious problem: the delegate's override of the host's pause hook actually runs the full setup (wiring the play button, listeners and surface, then preparing the player). Pausing from outside therefore re-initialises everything instead of pausing. I want the delegate to compile again and the pause hook to really pause playback, with setup still reachable on its own.

Right now the delegate's seek listener overrides onRightSeek, onLeftSeek and onPositionChanged. The listener interface now declares onRightProgress, onLeftProgress and onPlayProgress, each taking a 0..1 share of the bar, so these overrides no longer match anything. The same kind of drift shows up elsewhere. The seek bar now offers clearSplitLocations and clampPlayProgressToRange in place of clearSplitPoints and onPlayHeadDragged. The main-thread marker comes from androidx.annotation.MainThread rather than a project-local MainThreadOnly. SplitConfirmDialog is handed a callback.Callback wrapper that I want gone. I rename the overrides and calls to match, swap the annotation, and pass a plain Kotlin lambda to the dialog. SplitConfirmDialog's constructor parameter probably needs to become a function type for that lambda to fit, and I still need to check that.

The real behavioural bug is pause(). The method marked override is the one that sets the play button click listener, wires the seek bar and surface listeners, loads metadata and prepares the player. Meanwhile the method that checks isPlaying and calls pauseAndShowPlayIcon is a plain pausePlayback(). Anything calling pause() through the shared interface gets a full re-setup. I could leave the names alone and forward pause() to pausePlayback(), but that keeps a public method called pause() that really means "prepare" and leaves the confusion in place. Instead, the pausing method becomes the override, and the setup method becomes a non-override prepare(). Because prepare() is no longer part of the interface, every caller that relied on pause() for setup has to call prepare() explicitly. I need to find those call sites in the host code.

There is also a compile issue in the seek path. On API 26 and above the code calls the two-argument MediaPlayer.seekTo with mode 3. That overload takes a long position, and finalTime is probably an Int, which Kotlin will not widen implicitly. Converting with toLong() fixes it. The single-argument branch for older versions stays as it is.

One edge case in the new pause(): it dereferences mediaPlayer with !!. That was harmless while nothing reached pausePlayback early, but pause() may now be called by the host before the player exists. That deserves a look. onPlayPosition still notifies the seek bar before returning when there is no player, and the clamp rename keeps that order.

For tests, I want to pin down a few behaviours. Calling pause() while playing pauses the player and shows the play icon. Calling pause() does not re-register listeners or re-prepare. Calling prepare() does the wiring. Each of the three progress callbacks reaches its handler: the right and left ones update their labels, and play progress goes through onPlayPosition. Confirming the clear dialog invalidates the bar and refreshes the split count only when clearSplitLocations reports a change. The split confirm dialog's lambda also triggers invalidate and the count text.